The parameter of `AdPayer.adShow` is named `flag`, which tells callers nothing. Its value only picks which banner container (first or second) gets the cycling ad fragment. Give it a name that says it selects a slot, so call sites and the method body read clearly.

Right now `adShow(int flag)` uses `flag` twice. It picks `R.id.fragment_cycle_viewpager_content` when the value is 0 and `R.id.fragment_cycle_viewpager_content2` otherwise, both for the fragment replace and for the later branch that looks up the `CycleViewPager`. So the integer is really a slot index, not an on/off switch, and "flag" hides that. I'm renaming it to `slot`.

I considered an enum or two separate methods. Either would change the signature and every caller, while a rename keeps the method's meaning and its callers' source untouched. Behaviour stays the same: 0 still maps to the first container and any other value still falls to the second, including negative or unexpected numbers. Nothing else needs changing, because Java parameter names don't affect callers. No new test is needed, since only the parameter name changes.